FavoritesViewModel and several sibling view models extend an unclear base, androidx.lifecycle.X_2, and start their work through an unclear helper, W2.z_2.r. They should use the standard AndroidX ViewModel and the regular coroutine launch, so the code is readable and behaves the same.

Right now FavoritesViewModel extends androidx.lifecycle.X_2. It starts LoadItemsTask by calling W2.z_2.r with the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the task, and a trailing 3. That 3 looks like a defaults mask. Because the context and start are already passed explicitly, BuildersKt.launch with the same four arguments should be equivalent. I'm switching the base class to ViewModel and the call to BuildersKt.launch. ViewModelKt.getViewModelScope is already used here, so the scope stays tied to this view model and the work is still cancelled when it is cleared.

Ordering stays the same. The loading copy is set on viewModelState first, and LoadItemsTask still receives the state read before that copy. This file probably needs ViewModel and BuildersKt imports. The same swap applies to the other view models and action handlers, and AccountActionHandler's owner field becomes ViewModel. A test should check that loading is true right after the call and that LoadItemsTask then runs in viewModelScope.